The circle screen opens but shows nothing under the navigation bar. The circle channels and their pages should fill that area when the screen is opened. Without them the screen is useless to anyone who navigates to it.

Right now CircleActivity injects its ARouter parameters and sets the binding's root as its content view, and it does nothing more. The layout probably contains an empty container with id circle_list, and nothing ever puts content into it, so the area below the nav bar stays blank. The channel list and its pages belong in a fragment, CircleListFragment, which I'm adding alongside this. The activity only needs to host it in that container, which means importing the app's R class to reach the id.

I add the fragment through supportFragmentManager in a transaction. It has to be guarded by savedInstanceState == null. On rotation or process recreation the fragment manager restores the fragment on its own, and adding it again would stack a duplicate on top. Using add rather than replace is fine because the container starts empty. A test should check that exactly one CircleListFragment is in circle_list after the activity is recreated.